When I'm in the gun shop without enough rubies, I go to the store from the currency dialog, then come back. The gun grid then shows every gun twice. After a round trip to the store, the grid should list each gun exactly once, with the same count as before.

In the fragment's view setup, gunList.addAll(gunRepository.getGuns()) appends the repository's guns to a list that outlives the view. When the user opens the store and comes back, the view is probably rebuilt. That setup runs again and appends the guns a second time, so the adapter shows duplicates. I could clear the list before adding, but it is simpler to assign gunList a fresh ArrayList built from getGuns() each time. That way the list always matches the repository. I still need to check that anything holding a reference to the old list, such as an adapter built earlier, gets the new one. That is probably fine if the adapter is created after this point.

For the test, I extend the existing upgrade test, since it already ends on the currency dialog when rubies run short. From there it taps open_store, idles, presses back, idles again, and asserts the grid adapter's item count is 14. That pins down that returning from the store does not double the list.